Recovering a written-off person restores the wrong record. The lookup runs on the request's own fields, such as name and ID card, instead of the mpiId the caller gives. So another written-off person whose details match gets restored. Recovery should bring back exactly the person identified by the supplied mpiId.

In RecoverMPIRequestHandler, the handler resolves mpiId and throws 3001 if it is missing. It then sets the weight and rows to 1 and runs the match on the request as it stands. The comment there even says the resolved mpiId is not written into the request. Any extra fields, like personName and idCard, decide which single row comes back. When two people are written off and the request carries the second person's details with the first's mpiId, the second person is probably the one recovered. The mpiId is the caller's explicit intent, so the handler should replace the query args with a fresh map holding only mpiId. The alternative, adding mpiId next to the existing args, could match nothing when the fields disagree.

The test writes off two people, a and b. It recovers with a's mpiId but b's name and ID card. It then asserts that provider.getMPI(a) returns a and that getMPI(b) stays null.